Several Robolectric test classes each hand-write @Before/@After methods to start and stop the StandIn stub server, and sometimes to log in a test user. The wiring is copied everywhere and easy to get wrong. Tests should declare the server, and any login, in one line.

Right now ClubAndLeaguePagesTest keeps a StandInServer field. It fills the field in a @Before that calls StandInTests.startServer() and calls server.stop() in an @After. SearchTipGroupApplyTest does the same and also calls StandInTests.logIn("14", "4", "Mia Mittelfeld") after start. Every class using the stub server repeats this pair of methods, so a forgotten @After can leak a running server into later tests. I want StandInTests to hand back a JUnit TestRule that owns start and stop, with an overload that takes the login arguments. Each class then just declares a public final @Rule field. A rule keeps setup and teardown together and ensures teardown runs even if a test throws. Making each class extend a shared base class would tie the classes to one hierarchy, and the rule avoids that.

In this class the StandInServer import, the @Before and @After imports, and the field go away, and Rule and TestRule come in. The field stays named server for readability. Whether the rule runs inside Robolectric's environment the way @Before did still needs checking. A test should show that the server answers during a test and is stopped afterwards, and that the login overload leaves the user logged in.